Calls to the shared helper class are written with its full package path, android.support.v4.a.AppUtils, at every use. In the color-swatch long-press handler this makes the long lines that read, filter and write the custom-colors preference hard to scan. The same is true in the color picker, the about tab, the app class and the GIF export listeners. The wanted result is that these call sites use the plain class name, with the same behavior as today.

Right now the swatch adapter's touch handler removes a custom color in three steps. It reads the customColors preference, splits the string on ';' and rebuilds it without entries equal to item.color, each kept entry followed by a ';'. It then writes the result back and reloads. Each of those three steps spells out android.support.v4.a.AppUtils in full. Nothing is wrong with the behavior. The noise hides the actual logic: the preference key string, the parseInt default of 0x000000, and the filter on item.color. An import for AppUtils at the top of the file lets every call use the short name. I don't expect a name clash in this file, but since AppUtils is generic I'll check that nothing else by that name is already imported or in the package. A static import of individual methods would also work. However, it would hide which class getPreference and parseInt belong to, and the other call sites use several different AppUtils methods, so a plain class import is the clearer and more uniform choice.

The same cleanup applies to ModalColorListener, BasicColorPickerView, AboutTabEntry, StickDraw and the two GIF export focus listeners. Each needs its own import and nothing else. No logic, strings or defaults change, so a build plus the existing behavior is the real check. A test could pin down that removing red from "-65536;-16776961" still stores "-16776961;".